The Robolectric activity tests in the person package, and some outside it such as the enterprise apply test, depend on a person-specific support class for shared helpers. The divid tests use their own. That spreads one set of test utilities across packages and naming styles. All tests should share one common helper set in the app's test environment with consistent names, so they read the same everywhere.

Right now EnterpriseApplyTest statically imports everything from PersonTestSupport. It uses waitForStarted to check that tapping the card-number row launches CardListActivity. It uses waitForTips plus content to read the tips dialog that appears when the applicant's phone row is tapped. The same helpers are used in MimeActivityTest, CouponActivityTest and BailActivityTest. The divid tests pull in RentTestSupport with different signatures, for example building an Intent by hand before start.

I'm moving these tests onto one shared static import from TestEnv, which already exists in cn.zaldarix.app, rather than keep a support class per package. The renamed calls are next for the started-activity check, waitForDialog for dialog lookup, and dialogMessage for the dialog text. The other test classes switch imports in the same pass. Whether PersonTestSupport still has users afterwards needs a look before I delete it.

Behaviour must not change. next still has to return the Intent, since the ZhiMa and Bail tests read extras from it. waitForDialog(previous) must still skip an already-shown dialog, as confirmRefund relies on. The existing assertions, such as the phone text "13900000001", stay as they are and pin that down.